When the program reads through GMMOVII, the E1 work fields (cdogWork and the COM_SCH_E1 data) are built from a GMMOVI0 record that was never loaded with the row just read. They come out stale or empty. Also, an operation code found by lookup is not kept in the sk_oper table. Both should reflect the actual data.

In the read loop over gmmovii, after the EOF check the code sets tpogWork to "E1" and fills cdogWork from fields of the GMMOVI0L record held in gmmovi0, such as sçnure. Nothing copies the record just read from gmmovii into that structure. GMMOVII shares the GMMOVI0 record format, so the fix I want is to evaluate the gmmovi0 record from gmmovii.get() right after the EOF check. Then every later read of GMMOVI0L fields sees the current row. I prefer this to rewriting each field access to point at gmmovii, because many statements, probably including the COM_SCH_E1 build, use the gmmovi0 fields. One copy keeps them all consistent. The copy must come after the EOF break so a record past end-of-file is never loaded.

In the lookup block, when qLookup on sk_ogge sets indicator 55, dsriga.dsorfa takes sk_oper at indexJ, but that value is never stored back into sk_oper at index. I plan to write dsorfa into sk_oper.get(index) in the same branch. If indicator 55 is off, the entry stays as it is. A test should check that cdogWork matches the record just read, and that sk_oper at index holds the looked-up operation after a hit.